Several places in the codebase still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results and on Room builder and callback results, and the scientific calculator screen's cast of its root view to RelativeLayout. They add noise, draw redundant-cast warnings and pull in imports only to feed those casts. The wanted outcome is the same behaviour with these redundant casts gone.

In the scientific calculator activity, the root view is fetched by R.id.Relative and cast to RelativeLayout only so that getBackground() can be called on it. getBackground() is defined on View, and findViewById is generic, so the intermediate cast adds nothing. It is also the only reason the RelativeLayout import exists. Dropping it lets the import go too. The outer cast to AnimationDrawable has to stay, because getBackground() returns a plain Drawable. The existing comment already notes that this cast assumes the background is an AnimationDrawable or null, and that only null is checked. Removing the inner cast does not change that assumption.

The same cleanup applies elsewhere: findViewById assignments in the compass and main menu activities, the Room.databaseBuilder result, and the per-callback casts in the database implementation, whose RoomDatabase import then goes unused. No test needs to change. A build free of redundant-cast warnings, plus the calculator background animation still running, is the check.